The Dagger members-injector classes in the billing screens, and elsewhere, implement an interface named by an unclear short form, e.a_2, instead of Dagger's own members-injector interface. This makes them hard to read and ties them to an oddly named type. Each injector should declare the standard Dagger contract.

BillingInfoFragmentMembersInjector currently imports e.a_2 and implements a_2<BillingInfoFragment>. Its static injectPresenter method assigns billingInfoPresenter directly on the instance, and those static helpers are what matter at run time. The type it declares is unclear, though. The @Generated annotation points to Dagger's ComponentProcessor, so the declared supertype should be dagger.MembersInjector. I'm replacing the import with dagger.MembersInjector and changing the implements clause to match. The generic argument stays BillingInfoFragment, and the injectPresenter signature and body stay as they are.

Other injectors need the same change: UnbilledFragment, PastBillFragment, BillingDetailActivity, ModalBottomSheetFragmentInjector, and more. Some of them write the fully qualified name inline instead of importing it, and I'll follow whichever style each file already uses. Before removing anything I still need to look for any remaining references to e.a_2 elsewhere in the project. If any call site calls a method through that type, its method name has to match MembersInjector's. A compile of the whole module is the real check here, and no behavioural test is needed.